Importing a CA certificate leaves a temporary copy of the uploaded file on disk every time the import fails. This happens when the upload can't be read, when the file is over the 10M limit, when it isn't a CA certificate, or when parsing fails. It also happens after a successful import. Over time these stray files pile up. The import should always clean up its temporary files, whatever the outcome.

The import method copies the upload into tmpSrcFile through a stream bos. It then checks the size against 1024*1024*10, converts the file to a PEM file outPem, checks the result with CertiUtility.isCA, reads it into a certificate, and moves on to the issuer lookup. Each failure returns an error code such as 60225, 60205, 60226, 60235 or 60230 straight away, and none of these paths removes tmpSrcFile. In the IOException branch of the copy, bos is left open too. I want every exit to delete the temp file.

I'll handle each return on its own rather than wrap the whole method in one try/finally. The conversion step may produce outPem as the same file as tmpSrcFile, and the later steps still need to read it. So the finally after the conversion deletes tmpSrcFile only when it is not equal to outPem. The later failure paths then delete it explicitly, and the finally after the certificate read does the last cleanup. In the copy's IOException branch, bos and tmpSrcFile may not be set yet, so both need null checks. Closing bos also has to come before the delete, or the delete may fail.

A test should run each failure path and the success path and check that no temp file is left behind. The case where outPem is the same file as the source deserves its own check, to make sure the PEM still reads correctly.